The login module has two new layouts: the default-avatar step of registration (activity_register_set_profile_avatar_default) and a single avatar item (item_user_avatar_view). The module's data binding mapper does not know about either of them. Inflating or binding these layouts through data binding therefore probably yields no binding object, or fails, so the new registration screen and its avatar list cannot use their generated bindings. Both layouts should resolve to their binding classes the same way the existing twelve login layouts do, both from a view and from a layout tag.

The mapper today knows twelve layouts, numbered by the local constants ending at LAYOUT_LOGINACTIVITYVERIFYPHONEOLD = 12. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, maps each R.layout id to its local number. getDataBinder switches on that number and checks the view's tag, for example "layout/activity_reset_password_0". If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap sized 12, maps the same tag strings back to R.layout ids. Neither activity_register_set_profile_avatar_default nor item_user_avatar_view appears in any of these tables. A lookup for either one finds nothing, so no binding is created.

The binding class for the avatar item is ready. ItemUserAvatarViewBindingImpl has one ImageView with id avatar, no variables, and a constructor that takes a DataBindingComponent and the root view, which is what the mapper calls. ActivityRegisterSetProfileAvatarDefaultBindingImpl needs the same constructor shape. I will confirm it exists in the databinding package and has that signature before wiring it in.

I am extending the existing tables rather than adding any separate lookup path, because every other layout in the module resolves through them. Each new layout needs four things: an import, a local constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in getDataBinder. It also needs a put into sKeys under its "_0" tag. I give the new constants 13 and 14 instead of slotting them in alphabetically. Renumbering would touch every existing case for no gain, since the numbers only have to be unique and agree between the sparse array and the switch. The order of puts and cases does not change behaviour, so I keep the new entries next to the other activity layouts, where they read naturally. Both initial capacities go from 12 to 14 so they still match the number of entries. The Javadoc comments above the two tables still talk about twelve entries. I should reword those at the same time so they do not mislead.

The new cases follow the existing pattern exactly. An unexpected tag throws IllegalArgumentException with "The tag for activity_register_set_profile_avatar_default is invalid. Received: " or the item_user_avatar_view equivalent, followed by the tag. Only the "_0" tag is accepted. If either layout later gains a variant in another resource configuration, it would carry a different tag suffix. It would then hit that exception until the mapper learns the extra tag. For now each layout probably has a single configuration.

Another mapper may aggregate this module's mapper and the variable-name table. That probably needs no change: ItemUserAvatarViewBindingImpl declares no variables, and setVariable always returns false. Whether the avatar-default activity layout declares variables still needs a look. If it does, the shared variable ids must already include them.

A test should inflate each of the two layouts through DataBindingUtil. It should check that the result is a non-null instance of the expected binding type, and that the item binding exposes the avatar ImageView. It should also check that getLayoutId for "layout/activity_register_set_profile_avatar_default_0" and "layout/item_user_avatar_view_0" returns the right R.layout ids. Finally, it should check that the existing twelve layouts still resolve as before, so the renumbering-free addition is confirmed not to disturb them.